Action, state and event specs now share one spec base with a single set of accessors: a code, a name string id, a category, a setting name, and per-argument kind, name id, value spec and visibility. The state registry still calls the old per-type accessors, resource helpers, the old feature-list helper and an SMS check under an old name, so it no longer compiles. Bring it onto the shared accessors so states build and behave as before. State 147 should be switched off on devices without SMS/MMS support, using the same check as the SMS event.

The state registry builds its lookup tables from the states array. For each spec it records an id in stateIds, maps id to spec in stateById, and appends the id to the list for the spec's category. Every query then goes through a per-state accessor: getSummary, getParamCount, getParamLabelRes, getParam, getParamType, getParamVisibility and getNameRes. Those names belong to the old state-only spec. The shared ActionBase exposes code, getSettingName, getArgCount, getArgNameId, getArgSpec, getArgKind, getArgVisibility and getNameId. The event registry has already been moved to these, and the action registry is partway there. Until the state registry is switched over, the build fails.

Most of the work is a rename at each call site. Everywhere I read the numeric identifier I use code: building the tables, the name lookup for ids under 1000, and findStateId. getStateSummary returns getSettingName. The base class documents that value as possibly null, so any caller that assumes a summary is always present needs a look. getParamCount maps to getArgCount, getParamTypeCode to getArgKind, and getParamInfo to getArgVisibility. The last one is now a simple privacy flag: 1 means private, anything else means public.

The ValueUtil calls also move. getParamDefault switches to ValueUtil.getKey and getParamKind to ValueUtil.getMax. I do this to match the helper names ValueUtil now offers, but the names do not obviously mean "default" and "kind". I still need to check in ValueUtil that they return what callers of these two methods expect. getMin, getValueCode and isOptional keep their names and now take getArgSpec. For the resource helpers, parameter labels use ResourceUtils.getString on getArgNameId. loadNames uses ResourceUtils.getString on getNameId, the same way the event registry loads its names. addStateItems calls ActionBase.addFeatureItems with ContextCategory.FeatureState and the "sh" prefix, in the same shape the event registry uses with FeatureEvent.

I could instead add thin adapters on the state spec that forward the old names to the new ones. That would keep this file untouched, but it would also keep two vocabularies alive for the same data. The point of the shared base is that states, events and actions are read the same way, so I change the call sites.

The availability check also changes. State 147 used to be disabled when TaskerUtils.supportsUnreadCount returned false. It now follows TaskerUtils.haveSmsMms, which the event registry uses to disable event 7. That way the SMS state and the SMS event appear and disappear on the same devices. The check still runs in the same spot, next to the clock availability loop.

Some edge cases matter here. The category lookup in idsByGroup still casts to List with no null check, so a spec whose category has no entry there would fail during class initialisation. The rename does not change that. Name lookups still depend on loadNames having run first. isParamRequired still returns the same thing as isParamOptional, and this work does not touch it. A test should build the tables and then check several things: every state code can be reached through stateById and appears in its category list; getStateName for a code below 1000 returns the loaded name; findStateId maps that name back to the same code; argument counts, kinds, labels and visibilities match the spec's argument groups; and state 147 lands in disabledStates exactly when haveSmsMms is false.